The click listener for the collect and block buttons in user list rows is hard to read. It implements an interface and overrides a method whose names say nothing. Its request chains call single-letter methods on unclearly named helpers. It reads the list adapter through a getter call. Nobody can easily confirm which adapter callback it hooks into, how each request is tied to the activity lifecycle, or which consumers handle the results. I want the same listener written against the real public names of the adapter library, RxJava and AutoDispose, with exactly the same behaviour, so it can be maintained and reviewed.

Right now UserListItemClickListener implements `e_2` and overrides `a(adapter, view, position)`. It switches on `view.id` for `R.id.ll_to_collect` and `R.id.ll_to_black`. The collect branch drops rapid repeat taps. It then reads the row's `BaseResponse2.UserItem` through `activity.getAdapter()` and builds a `CollectRequest`. The type is 1 only when `collected == false` and 2 in every other case, including a null item or flag. The block branch sends a `PullIntoBlackRequest` with 2 when `blocked == true` and 1 otherwise. Each request is a chain of `.a(...)` calls: one applies `applySchedulers()`, one wraps `l_2.a(c_2.a(activity, Lifecycle.Event.ON_DESTROY))`, and one takes a result consumer and a `ThrowableLogConsumer`.

The behaviour is fine. The problem is that none of these names can be read. From the signature and the `view.id` switch, `e_2` is the adapter library's child-click listener, so it should be `OnItemChildClickListener` with `onItemChildClick`. The three chain calls line up with RxJava's `compose` for the scheduler transformer, then `as` with `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(activity, ON_DESTROY))`, then `subscribe(onSuccess, onError)`. The neighbouring upload and logout listeners are being moved to the same names, and the consumers to `io.reactivex.functions.Consumer`, so this file should match them.

I'm not going to add a shared helper that wraps the AutoDispose call for the three call sites, even though the code repeats it. Keeping each chain spelled out with `compose`, `as` and `subscribe` makes it look like the other listeners and keeps this a pure renaming with no new code paths to review. `as` is a Kotlin keyword, so it needs backticks. For the adapter I'll use the `activity.adapter` property form. `UserListLoadErrorConsumer` still calls `activity.getAdapter()`, so I need to check how `UserListActivity` declares the accessor. If it is a Java getter, both forms compile and reach the same object. If it is a Kotlin property, the other file's call needs a look.

The logic has to stay the same exactly. The rapid-click guard and its early `return` stay as they are. The `if` on `collected == false` stays as written, so null still maps to 2. The `blocked == true` test keeps null on the "1" path. The consumer pairings stay per branch: `UserListToggleConsumer` with `ThrowableLogConsumer5` for collect, `UserListCancelFollowConsumer` with `ThrowableLogConsumer32` for unblock, and `UserListFollowConsumer` with `ThrowableLogConsumer4` for block. The dispose event stays `ON_DESTROY` in all three.

Whatever registers this listener on the adapter, probably in `UserListActivity`, has to accept the real interface type, and it likely already does. The unclear imports go away and are replaced by the library ones. I also need to confirm that `applySchedulers()` returns a transformer that `compose` accepts for the type `collect` and `pullIntoBlack` return, and that the AutoDispose proxy's `subscribe` takes the two consumers. Both depend on those types, which need a check.

A test should pin down the request type mapping: collect sends 1 only for `collected == false` and 2 for true or null, and block sends 2 for `blocked == true` and 1 otherwise. It should confirm that a rapid second tap sends no second request. It should check that each branch subscribes with its own success and error consumer. It should also check that moving the activity to `ON_DESTROY` disposes any request still in flight.